In ContactSyncTask, the loop that builds the group-info request map names its loop variable `groupid`. Every nearby identifier, such as `groupIds`, uses camelCase. The variable should follow the same naming so the code reads consistently and is easier to maintain. Behavior must not change.

When `groupIds` is not empty, the sync code walks over it with a loop variable called `groupid`. For each id it builds a `GetGroupInfoListTaskMng.GroupEntity` with that id and a null second argument, then puts the entity into the `LinkedHashMap` keyed by the same id. That map is then handed to `GetGroupInfoListTask`. The all-lowercase name breaks the camelCase convention that `groupIds` and `requestParams` follow around it. It is purely a readability issue.

I'll rename the variable to `groupId` in all three places it appears inside the loop. The variable is local to the loop body, so nothing outside it needs to change. The map's insertion order, its keys and the entities stay exactly as they are. No test needs to pin anything new. The only check is that the file still compiles and that the group-info sync produces the same request map as before.